In the PDF print screen, the end page box always shows the document's full page count, but the saved print settings can still hold an older end page. The number the user sees and the range actually printed can then differ. Also, if the user types something that is not a number into the start or end page box and leaves it, the invalid text stays there instead of going back to the last valid page number. The visible end page and the stored end page should always agree, and invalid entries should be reverted on screen.

During setup, the fragment fills `pdfPrintStartPageNumber` from `printConfig.printRangeStart` and sets `pdfPrintEndPageNumber` to `PdfRender.getPdfPageCount()`. A comment there says the end field deliberately ignores the saved `printRangeEnd`. The block guarded by `KtxActivityManger.getCurrentShowActivity()` does the same thing with `pdfViewModel.pdfPrintConfigBean`. In both places the config's `printRangeEnd` is never changed. It probably still holds the end page from an earlier document or session, and anything that later reads the config to print would use that stale value. The simplest fix is to write the page count into `printRangeEnd` wherever the end field is set to the page count. I prefer that over reading `printRangeEnd` back into the field, because the intent of starting at the full page count is clear from the comment. I also need to update the comment.

The focus-change listeners for the start and end boxes call `toIntOrNull()`. On failure they try to roll back by setting the observable field to its own current value. If these fields behave like standard observable fields, setting an equal value probably raises no change notification. The data binding would then never refresh the box, and the non-numeric text would stay on screen. Writing the stored value straight into `editPageStart` or `editPageEnd` with `setText` makes the revert visible, whatever the observable does. It relies on `get()` giving a usable value; a null would show as the literal text "null".

Tests should check that after setup and after the resume path, `printRangeEnd` equals the page count. They should also check that after entering non-numeric text and removing focus, each box shows the previous valid number. The numeric branches of those listeners stay as they are.